When a stored playlist file cannot be read, for example a file that holds no playlist, the manager leaves the status at LOADING. It should report ERROR_LOADING so receivers can react. Also, a cancel before expansion should be reported exactly once, as CANCELLED_EXPANDING.

Right now, after `playlistStore.load(this, fileName)`, a failed read skips the age check and gives no playlist, but nothing changes the status. So it stays LOADING, and the not-loaded broadcast carries LOADING instead of a real error. The fix is to set ERROR_LOADING right after the load whenever `hasFailed()` is true. I keep the existing guard on `isCancelled()` and `hasFailed()` as it is. A cancelled read still leaves the status alone, because the cancel path reports itself. The same change probably belongs in the sibling managers, along with the comments that mention "still LOADING".

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the rest of the method. That code can probably send a second broadcast or overwrite the status. Returning right there ends the intent after one cancel report. There is an edge case: that branch reads `playlist.id` before the null check that follows it, and that ordering still needs a look. The tests should check two things. Loading a "{}" file should end in ERROR_LOADING. A cancel issued before EXPAND should leave CANCELLED_EXPANDING and add exactly one broadcast.